The lecturer's live student-video screen does not compile. Its engine callback is meant to be built once and then reused, so that the first connection is told apart from later reconnects and a reconnect rebinds the student's video view. The view and its view model should build again with that same behaviour. The role lookup for non-teacher members should also resolve.

Right now `getLiveEngineCallback()` in `LecturerLiveStudentVideoModelView` is declared as a function with `= null` followed by a `get()` block that uses `field`. A Kotlin function has no getter and no backing field, so this does not build. The view model has the same construct, which breaks its keyframe listener too. The intent is clear from the comments. The `UserDataListenerBase` object should be created on first read and returned on every later read. Its `firstConnect` flag has to survive across connections. The first `onConnected` only clears the flag, and each later one calls `videoViewModel.onReconnect(videoView.videoView)`.

The provider interface exposes a function, not a property, so the override has to stay a `fun`. I'll move the cache into a private nullable `engineCallback` and keep the same null-check-then-create logic. A `by lazy` property would also work. The explicit field matches the existing shape more closely, and I'll use it in the view model as well. Repeated calls must return one instance. Otherwise a fresh listener would treat every reconnect as the first connection and never rebind. The creation is probably not thread-safe, so I still need to check which thread calls the getter.

For non-teacher members, the role lookup becomes `UserRole.fromValue(this.role)` instead of `UserRole.of`. I still need to confirm that `UserRole` defines that factory. A test should check three things: two calls return the same listener, `onReconnect` fires on the second `onConnected` but not the first, and a non-teacher member gets the role mapped from its value.